The wallet bill screen's two-page tab pager, like the app's other pagers, is built on a local pager base class instead of the standard AndroidX ViewPager adapter. These adapters should work directly with the AndroidX ViewPager so that the pager code follows the library's documented API.

In V9SgWalletBillActivity, TabPagerAdapter extends PagerAdapterBase, which is imported from a local pager package. It serves two fixed page views from pageViews. Pages are never recreated; they are only removed from the container and added back, so their widgets and state stay the same objects. The other pager screens use the same base class, except LearnMoneyInOutListActivity, which imports a PagerAdapterBase from o3 instead. They should all move to androidx.viewpager.widget.PagerAdapter together, so I am changing the import and the superclass here and leaving the method bodies alone. The adapter's getCount and its other overrides probably already match the AndroidX method names, but I still need to check that each @Override still compiles against the new base.

Some sibling activities attach their page listeners through short method names like c, and those become addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I need to check whether this activity has the same kind of listener. ClockActivity needs the fully qualified superclass name because its own nested class is called PagerAdapter. A test should confirm that swiping between page 0 and page 1 keeps the same view instances.